Several screens, including the feedback screen, refer to their layouts, strings, colours and drawables by raw integer IDs such as 2131427365 or 2131099846, not by symbolic resource references. These numbers are fixed only for one particular build of the resource table. Once resources are added, removed or reordered, the numbers can point at the wrong resource or at none, which gives wrong titles, wrong icons or crashes. They also tell a reader nothing. The feedback screen and its sibling screens should refer to every resource by name, so they keep working as resources change and can be understood at a glance.

In FeedbackActivity, viewId() returns a bare integer for the layout. preView() passes another bare integer to setActionBarTitle and another to getString for the empty-state text. The four SwipeRefreshLayout colours are literals, and so is the header image given to AppLayoutControl.setImage. showCategory() fetches the FilterFeedbackDialog title by a literal too. Meanwhile the same method already uses R.id lookups such as R.id.layoutNoData and R.id.list_feedback, so the file mixes symbolic and hard-coded references. The literals are values that happen to match the generated R class at one moment. Nothing ties them to resource names, and aapt is free to renumber them.

The fix is to swap each literal for its R constant: R.layout.activity_feedback, R.string.title_feedback, R.string.no_feedback, R.color.color_1 through color_4, R.drawable.ic_feedback_header and R.string.title_filter_feedback. Behaviour at runtime stays as intended, but the compiler now checks the link. I prefer this to keeping the numbers and adding comments, or to looking resources up by name with getIdentifier, which is slower and also unchecked. The names must match resources that really exist in the project. I'll check each one against the res folders, because a wrong guess now shows up as a compile error rather than a silent mismatch, and that is the point.

The same pattern runs through other screens that share these colours and layouts: SellAndRentFragment, SearchServiceFragment, HistoryPaymentActivity, ClubFragment, ClubNewsFragment and the two payment activities. RentPlaceFragment is half converted, with color_1 and color_2 named and the last two still literals. I'll convert them all together so the refresh colours stay the same everywhere, and grep for any remaining 2131… literals.

Testing is mostly a matter of compiling. A clean build proves every name resolves. Beyond that, a quick check should confirm that the feedback screen inflates, shows the right title and empty-state text, cycles the four refresh colours, shows the header icon and opens the filter dialog with its title. An instrumentation test asserting on the title and empty-state strings would pin down the most visible mappings.